Two settings paths lose or misreport values. The Android system settings screen for the app shows whatever sits in the shared preferences, not the app's own configuration. Merely opening a text setting overwrites the app's value before anything is typed. Choosing from a list, such as the icon size, does not reliably reach the configuration. Separately, "Reset all settings" does not bring back the compass method and screen orientation: they keep their old values until restart and still appear in the settings page. Both screens should show and keep the app's real values, and reset should restore every default.

Today, RalroVikSettingsActivity only loads the preference XML. Each checkbox, text field and list therefore starts from the shared preferences, which can disagree with ConfigurationAndroid. In onPreferenceTreeClick, an EditTextPreference click writes prefs.getString(key, "NONE_VALUE") into the configuration at once. That click only opens the edit dialog, so the app's value is replaced by the old stored text, or by the marker, before the user types or cancels. The ListPreference branch does the same on the click that opens the choice list. The later choice only updates the summary in the change listener, so the real selection probably never gets there.

On the in-app side, MapData holds compassMethod and screenOrientation as fields read from "compass.method" and "screen.orientation" in its constructor. Resetting the configuration does not touch those cached copies. The getters keep returning the old choice, and the orientation spinner and the requested activity orientation follow the stale state. My plan is to drop the cached fields and have the getters and setters go through the configuration. That way reset has one source of truth and no separate invalidation step to forget. The full getter bodies still need a careful look so the setters write the config key.

For the settings activity I walk the preference screen recursively through PreferenceGroup, because categories nest. For each leaf whose key has a configuration value, I set it into the widget: setChecked with Boolean.parseBoolean for checkboxes, setText for edit texts, setValue for lists. If the configuration has no value, I leave the preference alone so its XML default still shows. Writing to the configuration moves into the change listener, which only runs when the user accepts a value. The EditText branch of the click handler then does nothing, and the list branch stops writing. I keep the checkbox path in onPreferenceTreeClick, because by then the framework has stored the toggle. A cancelled edit dialog must leave the configuration unchanged, and only the positive button should reach it.

The test helper that finds a settings row by its title moves into AppStart.row. It now takes the root view, so BleTest can use it on the first-start dialog's decor view and on the module content. SettingsTest's private row then becomes a one-line delegate.

The reset test should set a non-default orientation (spinner position 2, landscape) and compass (position 1, sensor). The compass row probably needs "sensor.compasss" set and the module reshown to offer that choice. The test checks MapDataAndroid reports both values, then presses reset. It asserts COMPASS_GPS, asserts the reshown orientation spinner is back at position 0, and asserts that after a restart the activity requests SCREEN_ORIENTATION_UNSPECIFIED and the first-start PreferencesDialog appears.

The Android-settings test should first make the shared preference and the configuration disagree on "inet.allowed" and check that the checkbox shows the configuration's true. A click should then turn it off in the configuration. For "positionSharing.id" I open the dialog twice, typing new text each time. Cancelling leaves "kept", and accepting stores the new text. For "ator.iconSize" I tap the third item and dismiss the dialog, because the tap only posts the dismissal. The test then expects 96 as the long value.